Our Swing screen tests keep re-implementing the same small UI-driving steps in each test class. One class has its own private `clica` that looks up a button and casts it to `AbstractButton`. Another has `sai`, and another `preenche`, both of which set a text field and then fire focus-lost by hand. A third has `poe`, which sets text without leaving the field. These copies differ in small ways, clutter the tests and pull in extra AWT/Swing imports. I want the tests to use one shared way to press a named button, type into a named field and leave it, or just set a field's text.

In this test class there is a private static `clica(Object tela, String botao)`. It fetches the component with `Apoio.campo(tela, botao)`, casts it to `AbstractButton`, and passes it to `Apoio.clica`. Every test here uses it to press "jButtonRelatorio" on one of the screens: JOpec8773, JOpec8627, JOpec8432, JOpec8427. The `AbstractButton` import exists only to support that cast.

The other test classes do the same work their own way. ProgramaAlteracaoTest has a private `executa` with the identical cast, and a `sai` helper that sets text on the EDT and then calls `focusLost` on every `FocusListener`. GradeBreakTest has the same `executa`, plus `preenche`, which walks name/value pairs and fires focus-lost for each. RelatorioVendasTest has `poe`, which only sets text on the EDT, and it also clicks through a cast. The real problem is repetition. Each class carries a slightly different copy of the same steps, and the imports (`FocusEvent`, `FocusListener`, `AbstractButton`, and in GradeBreakTest a set of unused container/predicate types) are there only to feed these copies.

My plan is to move the behaviour into `Apoio`, which is already the shared helper these tests rely on. There will be a `clica(Object tela, String nome)` overload that does the lookup and the cast itself. There will be a `digita` that sets text and fires focus-lost, and it will take either one name/value pair or several. There will be an `escreve` for a plain text set. Keeping `clica` as an overload of the existing `Apoio.clica(AbstractButton)` means the call sites read almost the same as before. One option would be to keep the local helpers and point them at a common base class. But `Apoio` is already static and used everywhere, so adding a base class would only add structure with no gain.

A naming clash needs checking. ProgramaAlteracaoTest and GradeBreakTest already define a local `digita(tela, Class, campo, texto)` that drives key events. The new `Apoio.digita` is qualified, so there is no ambiguity. Its meaning differs from the local one, though: it fires focus-lost, not keystrokes, and I should keep that in mind when reading those tests. I also need to keep the EDT behaviour. The old `sai` and `preenche` did the whole set-and-focus-lost inside `Apoio.naTela`, and the shared version should do the same. The multi-pair form must handle an even-length argument list the way `preenche` did. In `Apoio.clica(tela, nome)`, the `Apoio.campo` lookup probably throws if the field is not a button, which is the same as the old cast failing. I still need to confirm how `Apoio.campo` behaves when the tela argument is an instance rather than a class.

In this file the change is mechanical. I delete the private `clica`, swap each call for `Apoio.clica(tela, "jButtonRelatorio")`, and drop the `AbstractButton` import. The `data` helper and the `JComboBox`/`JTextField` imports stay, since they are still used. The same kind of cleanup applies to ProgramaAlteracaoTest, GradeBreakTest and RelatorioVendasTest, and there are probably other test classes with similar copies that need a look.

No new test is needed beyond the existing ones. They should pass unchanged and keep pinning the same results: "Rotina Executada" and the row counts for the JOpec8773 encaixe, "Selecione a Emissora" after emissora 99, the grid contents in JOpec8627/8432/8427, and the "Data Final tem que ser Maior Data Inicial" message. Of these, GradeBreakTest's checks on `Formnet` after filling fields best confirm that the shared `digita` really fires focus-lost.